The house-detail fragment's list adapters cast every `findViewById` result to `ImageView` by hand, though the call already returns the right view type. The IDE and lint flag each of these casts as redundant, which clutters the warnings for this screen and for the sibling second-hand and rental list fragments that use the same pattern. I want these redundant casts gone so the adapter code reads cleanly and the warnings clear. Binding, image loading and layout must behave exactly as they do now. This is a cleanup only.

Each adapter's `convert` in this fragment looks up an image view through `helper.itemView.findViewById(...)` and wraps the result in an explicit `(ImageView)` cast. That covers the similar-listing adapter, which sizes square cards from `w`, and three `MatchTagsBean` tag adapters that load icons with Glide. On a platform where `View.findViewById` is declared generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the cast adds nothing. That is why it gets flagged. I'm relying on the project compiling against such a platform. The cleaned-up form only compiles if that holds, so I'll confirm it in the build config rather than assume it.

I could switch to `helper.getView(id)` from the adapter library, or to view binding. Both touch more code and change how views are fetched. The lowest-risk option is to drop the cast and keep the same `findViewById` call on the same `itemView`. The same call appears in `SecondHouseFragment`, `SecondProjectListFragment` and `RentProjectListFragment`, on `LabelsView`, `TextView` and `ImageView` local variables. I'll clean those in the same pass so the pattern stays consistent. I'll leave the swapped house/project tag assignment in `SecondHouseFragment` untouched, because it is outside this cleanup.

Runtime behaviour doesn't change. With generic inference, the compiler still inserts a checked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same point. A missing id still yields null, and it fails where it did before, on the Glide `into` call or the `setText`/`setLabels` call. The `RecyclerView.LayoutParams` cast next to the first lookup is a real downcast from `getLayoutParams()`, so it must stay. The same goes for any cast that isn't directly on a `findViewById` result.

No new tests are really needed. The check is that the module still compiles and that lint no longer reports redundant casts at these sites. A quick run through the detail screen and the list fragments should show the square listing cards, tag icons, labels and the HTML "在售…套" text rendering as before on both sides of the `Build.VERSION_CODES.N` branch.